The permissions dispatchers for the recording detail list, the recorder and the add-image dialog cast the fragment's activity to Context in every PermissionUtils.hasSelfPermissions call. The casts are redundant: they clutter the code and keep an otherwise unused Context import alive. Remove them so the checks read plainly. Permission behaviour must stay exactly the same.

In RecordingDetailListFragmentPermissionsDispatcher, showRecordingWithPermission and downloadWithPermission both pass (Context) target.getActivity() to PermissionUtils.hasSelfPermissions. The cast looks like the only use of the android.content.Context import. Since getActivity() probably returns an Activity, which is already a Context, the cast adds nothing. The same pattern appears in RecorderFragmentPermissionsDispatcher (proceedToRecord, proceedToRecordWithLocation) and AddImageDialogPermissionsDispatcher (showPickFromGallery, showCaptureImage). I'm cleaning all three together so they stay consistent.

I'm not changing the hasSelfPermissions signature or adding a helper. Widening the parameter would touch more code than this cleanup needs. Dropping the cast keeps the same argument, the same overload and the same branches: run the action immediately, or store the pending request. I'll still confirm there is only one hasSelfPermissions overload, so removing the cast cannot select a different method. Once the casts are gone I'll delete the Context import, after checking each file has no other Context reference. A null getActivity() behaves the same with or without the cast. A compile is the main check. An existing test of the granted and denied paths, if there is one, should still pass unchanged.